Our custom LinearLayoutManager and its inner smooth scroller are written against a base class called BaseSmoothScroller in a package named "unnamed", and override methods with unclear single-letter names such as c, b, d, h and f. They do not line up with the public RecyclerView support-library API, so the scroll-range, offset, extent, layout and smooth-scroll customisations cannot be relied on to take effect, and the class is very hard to read. It should build on the standard support-library classes and methods, with its current scrolling behaviour kept exactly as it is.

Right now MyLinearLayoutManager extends LinearLayoutManager, but everything inside it speaks in short names: the inner PositionSmoothScroller extends BaseSmoothScroller from an unclear "unnamed" package and overrides c, b and d, and the manager itself overrides h, d and f with a RecyclerView.s parameter, plus c taking RecyclerView.n and RecyclerView.s, and a taking a RecyclerView, a state and a position. Helpers like u(), l(), m(), i(int), y() and c(int) are called as if they were framework methods. Against the real android.support.v7.widget RecyclerView classes, these names mean nothing, so the @Override annotations have nothing to bind to and the customisations are not wired into RecyclerView.

The fix is to map each name to the framework member it plainly stands for, judging by signature and by how it is used. The scroller should extend LinearSmoothScroller, and its three overrides become computeScrollVectorForPosition, calculateTimeForScrolling and getVerticalSnapPreference; i() inside it is getTargetPosition(). On the manager, h is computeVerticalScrollRange, d(state) is computeVerticalScrollOffset, f is computeVerticalScrollExtent, c(recycler, state) is onLayoutChildren, and a(recyclerView, state, position) is smoothScrollToPosition. The parameter types become RecyclerView.State and RecyclerView.Recycler, and state.e() becomes getItemCount(). The helpers map to getChildCount(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), getChildAt(), getHeight(), findViewByPosition() and getPosition(child), and d(position) on the scroller plus a(scroller) on the manager become setTargetPosition and startSmoothScroll.

I am doing a straight rename rather than wrapping the unclear helpers in adapter methods. The mappings are one-to-one and the arithmetic should not move at all. Keeping the old names as private shims would only preserve the confusion, and it would risk shadowing real LinearLayoutManager methods. The d(int) overload, for instance, clashes in meaning with d(child) and d(state).

Behaviour has to stay exactly the same. The -2 sentinel still means "defer to super.getVerticalSnapPreference()". calculateTimeForScrolling still returns duration / 2 for any dx under 10000, and the larger of the proportional term and upperLimit otherwise. The scroll range stays at itemCount * 100, and the offset and extent keep their fractional first-row and last-row handling. onLayoutChildren still calls super first and then records the margin-inclusive heights keyed by adapter position. smoothScrollToPosition still only starts scrolling when the first visible position is non-negative. The doc comments that cite PositionSmoothScroller.d() and d(child), and the note about y(), should be updated to the real names so they don't go stale.

Outside the class, only the import needs to change, replacing unnamed.BaseSmoothScroller with android.support.v7.widget.LinearSmoothScroller. The file's other imports, for RecyclerView, LinearLayoutManager and PointF, still need a look to confirm they point at the support-library packages. Anything else in the project that referenced the old short names on this class probably needs checking too, though the smooth-scroll entry point now arrives through the standard smoothScrollToPosition override anyway.

A test should pin down several things. computeVerticalScrollRange should return 100 times the item count. With the 200 duration used here, calculateTimeForScrolling should return 100 for a dx below 10000. getVerticalSnapPreference should defer to LinearSmoothScroller when snapPreference is -2 and return the set value otherwise. After a layout pass, onLayoutChildren should have recorded child heights that include margins. smoothScrollToPosition should actually start a PositionSmoothScroller targeting the requested position when items are visible. Having RecyclerView call these overrides is itself the main thing to verify.